When a student reopens a saved graduate study-leave order from the history, it opens read-only, and the only thing they can do is cancel it. The online and counter-service payment buttons are hidden even while the order is still unpaid, so the leave fee cannot be paid from the app. Once an order is paid, the buttons should stay hidden. There is a second problem on the master's screen. A stored order that includes the I-leave fee reopens without that option ticked, so it does not match what was saved. Both should behave correctly.

Each of the three study-leave screens (Fragment_study_leave_view_pandit, the _master variant and the _phd variant) picks in onCreate between a new-order mode and a reopened-order mode. After that branch, each one unconditionally sets btnCounterService and btnOnline to GONE. Whatever the branch chose, the payment buttons never show. The comments next to those calls already admit it: "Only Cancel remains visible." That is the whole cause of the missing payment path. It is not a data or server issue.

The fix is to delete those two trailing setVisibility calls in all three activities and let the earlier branching and the paid-state logic decide visibility. I considered adding an explicit unpaid check right where the hiding happens. But the phd test already reopens an order marked pay "Y" with status "ชำระเสร็จสมบูรณ์" and expects the buttons to be GONE, which suggests something downstream already hides them for paid orders. I still need to confirm that in each activity, in the code that handles the loaded order. If that holds, removing the blanket hiding is the smallest correct change. I also update the master activity's class comment, which now says it allows cancelling or paying.

The master screen has a separate defect. When the loaded order is read back, option1 is ticked for orderCheckLeave and delayLeave for orderCheckLateLeave, but nothing ticks option2 for orderCheckILeave. A saved I-leave order therefore reopens with the wrong option selected. I add the matching `orderCheckILeave > 0` check that ticks option2. Since these are radio buttons, ticking option2 should leave checkBox6 unticked, and the test should assert exactly that.

On the tests: the reopen helper currently hardcodes GONE for btn_online and btn_counter_service. I give it a paid flag so callers state which case they expect. Unpaid orders expect VISIBLE and the paid phd order expects GONE. button2 (save) stays GONE in both cases. For the bachelor-level screen I also drive the payment itself. Clicking counter service on the reopened order should start Payment with price "1250" (no thousands separator, unlike the displayed "1,250"), Id equal to the order id, and PayType "CounterService". Cancel should still work afterwards.

For the master test, I make the saved total more than the single fee, so the reopen does more than echo 3,000. The test ticks checkBox8, types 150 into edtText_amount and settles, which gives "3,150". The test then checks that the reopened order shows 3,150, that the order is fetched by the id from history exactly once, and that checkBox7 is checked while checkBox6 is not. Those last two checks pin down the I-leave fix. The stored checkLeave 0 and checkILeave 3000 confirm which option the server saw.

Edge cases: the new-order path must still behave as before. The earlier branch decides which buttons show when there is no ID, and I should check in each activity that it does not now expose payment buttons before the order is saved. An order with several fees ticked (checkLeave plus late leave) should reopen with each of them. And a paid order must never show payment, which the phd test covers.